The serializer classes for the gmanga DTOs have redundant explicit casts and an import that is used only for those casts. The descriptor is cast to SerialDescriptor, and a null argument is cast to SerializationConstructorMarker or Object. This clutter makes the serializers harder to read and review. They should read cleanly, with exactly the same behavior.

In MinMaxSerializer, the static initializer builds a PluginGeneratedSerialDescriptor with "min" and "max" elements. It then assigns that descriptor to the SerialDescriptor field through an explicit cast. Since PluginGeneratedSerialDescriptor implements SerialDescriptor, the cast is redundant. deserialize ends by constructing StringRange with the mask, min, max and a null that is cast to SerializationConstructorMarker. That cast is the only reason the SerializationConstructorMarker import exists. I'll drop both casts and the import.

One risk is overload ambiguity. If StringRange had another four-argument constructor, a bare null could stop resolving to the synthetic one. I expect there isn't one, but I'll confirm that it compiles. The same cleanup applies across the sibling serializers: NameDto, StartEnd, FiltersDto and MangaMetadata. In FiltersDto and MangaMetadata the null passed as the previous value to decodeSerializableElement and decodeNullableSerializableElement also loses its Object cast. MangaMetadata also drops a GeneratedSerializer cast on INSTANCE. No test logic changes. Existing round-trip tests that decode a MinMax JSON object and check the resulting min and max should still pass.